When the login screen switches the code field into password mode, the keyboard and field do not act as a normal masked text password entry. Users expect a standard text keyboard and password handling, with masking and the 12-character cap still applied.

In password mode, et_code.inputType is set to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag has no meaning without an input class, and with no class bits set the IME and the EditText probably don't recognise this as a text password field. Keyboard choice and other password-specific behaviour can then be wrong or vary by device. The masking only holds because PasswordTransformationMethod is applied afterwards, which the existing comment says is deliberate, since setInputType can replace the transformation method.

My fix is to OR the variation with EditorInfo.TYPE_CLASS_TEXT so the field is a proper text-password input. I'm leaving the order as it is: inputType first, then the transformation method, then the LengthFilter(12) filter. That keeps the masking and the 12-character cap. A test should check that in password mode the input type carries both the text class and the password variation, that the text is masked, and that input stops at 12 characters.